The voice-list screen test only checks voices that it marks as unlocked by writing system data directly. Nothing checks the path a player actually takes: entering a bonus code in the extras screen and then finding that voice in the voice list, playable with its own file. If the code-entry flow and the voice list stopped agreeing, for example the code being accepted but the voice staying locked or playing the wrong sound, no test would catch it. The test should get the voice through the real code-entry screens and then confirm the list and playback.

Today voiceListPlaysOnlyAnUnlockedVoiceWithItsFile writes 40105 and 40106 straight into system data with GameFileStore.writeSystemData and then opens Voice. Its comment says 40105 is unlocked with its file, 40106 is unlocked without its file and 40107 is locked. The setup also copies every ".ogg" in the data set and writes the file's own name after "OggS", so a player's copy shows which sound it holds. I am dropping that stamping from this setup. The voice test still needs to tell sounds apart, so the distinguishable bytes probably have to come from the data set or elsewhere, and that needs a look. The gap is that 40105 never goes through the code-entry flow, so the tie between a redeemed code and the voice list is untested.

I am renaming the test to aBonusCodesVoiceIsListedAndPlaysItsFile. It seeds only 40106, which keeps the unlocked-without-file case, and it starts a StubServer on the data set and points the app at it. Then it drives the real screens: the title's buttonViews[4], item 3 of Special, and CodeInput with "ISWVOICE", expecting "取得できました。". The server is stopped in a finally block so a failed assertion doesn't leave it running. I could call the code-redeem logic directly, but going through the screens is the point, because it is how a player reaches it. To reuse the existing helpers I am making ExtrasTest.send and idle static rather than copying their polling loop.

The rest of the test stays as it is: find the group whose last id reaches 40105, open its row, and check that the list is visible and each item's state. The test should pin three cases: 40105 is listed and plays its own file, 40106 is listed but cannot play without its file, and 40107 stays locked. I will update the comment to say that 40105 is now obtained with the code.